The documents screens should show real photo and thumbnail images when they are exercised under Robolectric with native graphics, for example after adding photos from the camera or gallery. At present the helper that reads stored photos probably hands back no bitmap there, so image views end up empty and the end-to-end document tests cannot check that photos appear. A missing or non-image file should still just yield no bitmap, with no crash.

PhotoHelper reads every stored image through BitmapFactory.decodeFile. That covers the full photo, the saved thumbnail and the temporary thumbnail, plus a bounds-only decode in isPortraitPhoto that compares outHeight against outWidth. The new tests write real JPEG bytes and then look for bitmaps in the views. My guess is that the file-path decode does not behave under the native-graphics test runtime, while decoding from an open stream does. So I want one private decodeFile(path, options) that opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream(in, null, options). All four callers go through it: the three bitmap getters pass null options, and isPortraitPhoto passes its inJustDecodeBounds options. That keeps the routing in one place instead of scattering stream handling across each getter.

The contract should stay as it is: null when the file is missing or is not an image. A missing file makes FileInputStream throw FileNotFoundException, which is an IOException, so I catch IOException and return null. decodeStream itself returns null for data it cannot decode. For bounds-only decoding, decodeStream still fills outWidth and outHeight, so isPortraitPhoto keeps working. One catch: an exception while closing the stream would also turn into null even after a successful decode, which is rare for local files. The tests should pin down that photos taken from the camera and picked from the gallery show up as bitmap drawables in the last-added list and in the category views.